The weather callback on the live-control screen reports the weather icon and the temperature string through a field on the play controller that is being renamed. The weather update should reach the player's view under the new name, so the icon and temperature keep showing.

Right now, when weather data arrives, ControlLiveCallback2 checks `playController.playerListener`. If that is not null, it calls `onErrorCodeReceived`. It passes the resolved weather icon resource and the formatted temperature with `temperatureUnit` appended. The play controller's members are being renamed. ControlLiveFragment already uses `playController.playerView` for `switchFullscreen` and `setMute`, and `videoMode` for the media controller. This callback still points at the old name, so it has to follow or it will not compile.

I am only switching both the null check and the call to `playerView`. I leave the icon lookup, the temperature formatting and the `weatherAdapter` handling as they are. A null `playerView` must still skip the call quietly.

I should search the project for other users of `playerListener` and the other old play-controller names. I also need to confirm that `playerView` exposes `onErrorCodeReceived` with the same signature.

A test should feed in weather data and check two things. With a view set, `onErrorCodeReceived` gets the icon resource and a temperature string like "21" plus the unit. With no view set, nothing throws.